CountryRepositoryFactory takes its two dependencies as Provider10, an unclear custom type. The other Dagger factories are moving to the standard javax.inject.Provider. This one should take the same standard provider type in its fields, constructor and create method, so all factories can be wired the same way.

CountryRepositoryFactory already implements dagger.internal.Factory. Its two public fields, its constructor and its static create method are all typed as Provider10. That name is unclear, and it does not match the javax.inject.Provider that Dagger factories normally take. Sibling classes such as DependencyFactory and UnfProviderFactory are switching to javax.inject.Provider at the same time. Leaving this class on Provider10 would make its create signature the odd one out for callers building the graph. The fix is to import javax.inject.Provider and retype both fields and the parameters of the constructor and create. The bodies stay as they are.

I am not keeping a Provider10 overload next to the new signature, because every caller should move together. The rest of the class probably calls firstProvider.get() and secondProvider.get(), and that still needs a check so it compiles against the raw Provider. Call sites that pass Provider10 instances also need updating. A test should build the factory with two javax.inject.Provider stubs and confirm that get() returns an instance wired from them.